The head image list fragment calls its value "type", both in the field and in the argument key it stores. But the value is really a class name, and it is passed to the lookup as the class. The stored type is always the fixed "tx". This is misleading next to the wallpaper list activity, which reads the same kind of value from a "classes" extra. The fragment should name the value for what it is, and recreated fragments should keep showing the right class.

Right now HeadImageListFragment keeps a String field named type. The constructor puts it into the arguments under the "type" key, and initView reads it back with requireArguments(). The subscribe callback then calls findRandomByTypeAndClass("tx", type). So the real type is hardcoded, and the field only ever fills the class slot. The comments already have to explain this: "the constructor argument is used as the class." WallpaperListActivity does the same thing with a field also called type, read from the "classes" extra. I want both to use one name, classes, so the field, the constructor parameter, the bundle key and the query argument all agree. I'm renaming rather than adding a second parameter or making the type configurable. The type really is fixed to "tx" here, and widening the constructor would suggest a choice that doesn't exist.

The bundle key is the part that needs care. The constructor writes it and initView reads it, so both must switch to "classes" together. Otherwise a fragment the system recreates would get null and query with no class. Callers of the constructor probably only pass a positional string, so they shouldn't need changes, but I'll check. In the activity I'll rename the field and its uses in initToolBar and the query. While I'm in that area, BitmapView and DownloadPresenterImpl get clearer parameter names too. A test should check that a fragment built with a class name and then recreated from its arguments still queries with that class and "tx".